MainActivity's wide-screen pane needs to show the details of the selected torrent, the same screen ActivityTorrentStatus shows. It looks up the status snapshot, the selected torrent's hash and the save-folder request on the view model by its own names, and the view model does not offer them under those names yet.

TorrentDownloaderViewModel keeps its state in itemsState, torrentHashState and refreshState. The pane in MainActivity expects to read saveResult, selectedTorrent and saveFolderRequest. The details composable the pane calls forwards to TorrentStatusScreen.render with the same arguments ActivityTorrentStatus passes, so the only gap is the property names on the view model. I don't want a second set of flows, which would drift apart from the real state. Instead I will declare the three as @JvmField properties and point them at the existing flows in init, right after the loader is set up. That way both screens read and write the same objects. saveFolderRequest has to stay mutable because it is the same MutableStateFlow<Pair<Boolean, String?>> as refreshState. selectedTorrent is typed StateFlow<String?> and saveResult is StateFlow<TorrentStatusData?>, which matches how the composable casts its data argument.

A test should check that each new property is the very same instance as the flow behind it, not a copy. It should also check that a value written through saveFolderRequest shows up in refreshState.